On newer Android versions, where the phone-state permission is granted at runtime and can be refused or revoked, the device-info class crashes with a SecurityException whenever it reads the device id or the subscriber id. Those values are read on every call, so the failure can appear anywhere. Without the permission, the device id should fall back to the Wi-Fi MAC address path that already exists, and the subscriber id should be absent instead of failing. The class must also keep compiling against the byte-encoder and disk-cache utilities in their new shared location.

Right now the static getDeviceId(Context) and getSubscriberId(Context) call TelephonyManager directly, with nothing around them. The class comment says both values are read on every call, not cached at construction. Once READ_PHONE_STATE is missing, any caller can hit a SecurityException, and getPackageName is one of them because it goes through getDeviceId(appContext). I could check the permission first with checkSelfPermission. But the permission can be revoked at any moment, and catching SecurityException at the exact call site covers that case without adding another API dependency.

For the device id I leave id null when the exception is thrown. The existing empty-or-all-zeros check then sends it to the encoded Wi-Fi MAC fallback, so there is no second fallback path. I still need to look at what the method returns when the Wi-Fi MAC is also empty. For the subscriber id I return null. Every caller of getSubscriberId has to tolerate null, so that needs a check.

Other things have to change at the same time. ByteEncoder and DiskCache now live under base.util.crypto and base.util.file, while StringEncoder stays in common.util.codec, and related classes such as NumberQueryManager are moving the same way. AppInfo probably now requires a public getDeviceId() override, so I add one that returns channelName, as its comment says: the channel read from the raw resource. It overloads the private static getDeviceId(Context) rather than clashing with it. A test should mock TelephonyManager to throw SecurityException and check three things: the object still builds, the device id comes from the Wi-Fi fallback, and the subscriber id is null.